Our Robolectric test classes, AddressTest included, each pin themselves to the bare android.app.Application. They never run under the application the project itself configures. Tests should start the app the way the project sets it up, with that choice made in one place rather than repeated in every class.

Right now AddressTest, like SocketConfigTest, ChatListActivityTest, RPCClientTest and the other suites, carries a class-level @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up, so every test starts against a plain Application. I could point each annotation at a different class, but that keeps the same setting copied across a dozen files. Dropping the override lets the project-wide setup apply. Whether that comes from the manifest or a shared Robolectric config still needs a look.

After dropping the annotation, the Application import becomes unused, and so does the Config import wherever nothing else in the class uses Config. Some classes keep the Config import, probably for other uses, so I check each file. The risk is that the app's own startup work now runs for every test. So I need to confirm that AddressTest's toast and activity checks, and the rest of the suite, still pass under it.